The file downloader service carries small pieces of redundant code. One local variable only copies the source URI before it goes into the finished-download broadcast. One explicit cast to double is unneeded when the progress interval is computed. These add noise without changing behaviour. The code should read plainly, with the broadcast contents and the progress step left exactly as they are.

When a download finishes and downloadedFile is non-null, FileDownloader copies fromUri into a local fromFilePath. It then uses that copy only as the FROM_URI extra on the DOWNLOADED broadcast. The copy adds nothing, so I can pass fromUri straight to putExtra. The TO_PATH extra still comes from downloadedFile.getAbsolutePath(), and the intent's own extras are still copied first. What listeners receive does not change. In getProgressInterval, the expression 0.05 times totalBytes is already computed in double because 0.05 is a double literal, so the cast on totalBytes is redundant. Dropping it leaves the result the same: the larger of 5% of the total and 2048 * 1024. The comment's examples still hold, including an unknown total of 0 falling back to 2 MiB.

This is the same kind of cleanup going through other classes: unused locals, redundant casts, duplicated null checks. I am not restructuring anything. A test should pin the broadcast extras (FROM_URI equals the request URI, TO_PATH equals the file path) and the interval values for totals of 0, 10 MiB and 100 MiB.